The video-assist detail screen is hard to read and maintain. Its thumbnail loading and response logging go through one-letter helper and image-loader names such as `a.t6`, `a.N4`, `c.g`, `q`, `k`, `l`, `g` and `z`, cast to a class called `f`. Nobody can tell what sizes, placeholders or fallbacks apply without tracing each call. I want this listener, and the other screens that share the same helpers, to use descriptive names. The thumbnail, fallback and logging behaviour must stay exactly as it is today.

When a video detail arrives, the listener builds an image request from the activity's `appContext` and the video's thumbnail URL. It sizes the request to 740 by 620, sets `progress_animation_small` as the loading drawable and `no_image_placeholder` as the error drawable, and loads it into `thumbImageView`. If that chain throws, the catch block builds the same request through the helper `a.t6`, using the placeholder drawable and the same size. After every response, successful or not, it calls `a.N4("INFO __", response)`. The logic is fine. The problem is that every call is a single letter cast to `com.bumptech.glide.f`, so the intent is unclear without memorising the mapping.

I'm going to rename in place and keep the existing structure: the same casts, the same try/catch, the same arguments in the same order. These become `Glide.with`, `load`, `override`, `placeholder`, `error` and `into` on `RequestBuilder`. The helper import becomes `AppHelpers`, with `setGlideSizePair` and `logRestResponseWarning` in place of `t6` and `N4`. I'm not folding the fallback into a single `error()` chain or dropping the try/catch. That would change when the fallback request is made, and this work is meant to be readability only. The 740 by 620 size, the two drawables and the unconditional log call must all come through unchanged.

Renaming the helper class breaks every importer. `VideosAdapter`, `UploadPlanItemClickListener` and `VaastuAttachmentClickListener2` get the same treatment, and the other callers of `t6`, `R0`, `R5`, `c6` and `w5` still need a look. A test should pin down three things. The thumbnail request targets `thumbImageView` at 740 by 620 with the expected loading and error drawables. A throwing load falls back to the placeholder request. The log helper runs exactly once per response, including failed ones.